Search history lookups in the goods search manager return Realm-managed objects even though the Realm instance is closed before returning. When callers read the returned history entries or the single history detail, they fail or see invalid data. Callers need detached, usable objects.

Both the paged history list and getHistoryDetail open the default Realm, query SearchHistoryModel, and close the Realm before returning. The paged list currently adds userList.get(i) straight into models. Those entries are live managed objects tied to the closed instance, so touching them afterwards probably throws an illegal state error or reads invalid data. The fix is to return unmanaged copies made with realm.copyFromRealm while the Realm is still open. I copy each element inside both branches of the limit check, so the start and limit bounds stay the same. In getHistoryDetail, findFirst can return null, and copyFromRealm rejects null, so the copy needs a null guard.

Keeping the Realm open for the caller would leak instances, so copying is the simpler choice. The trade-off is that edits to the returned models no longer reach the database. Callers that change these objects and expect the changes to persist still need checking. A test should close the Realm, then read fields from both returned results, and should confirm that a missing text yields null.